When a web page in the eco web view asks for two right-hand title-bar buttons through the "toprightbutton" route, the second button does not appear correctly, even though the page asked for it. It should become visible and show its text, for example "Rules". Pages rely on this to give users a second action such as a rules or help link next to Share.

In EcoWebViewFragment, the handler that sets up the right title buttons from WebTitleModel.data takes the first ImageView from the root view into mIvRightFirst. It then works with up to two entries; the comment notes that only two are used by default. The second-button fields are mSecondLayout, mIvRightSecond and mTvRightSecond. Nothing in this method looks them up, so they are probably never bound to the second-button views. The second entry then has nothing to render into, and the button stays hidden or blank. The fix I want is to look up web_rl_right_second, web_iv_right_second and web_tv_right_second from getRootView() in the same place the first image view is taken. That way the views are bound on every call, before the size checks, and whatever later code uses them gets real views. I still need to check that later code for how it handles one entry against two.

For the test, I go through the real path in a Robolectric test. It initialises QuavolixDilutions with uiInterpreter.conf and starts EcoWebViewActivity through enterActivity. It then sends an oblatia /toprightbutton URI built with DilutionsUriBuilder and carrying two items, "Share" and "Rules". After idling the main looper, it asserts that web_tv_right_second is VISIBLE and reads "Rules". The test also asserts that handleUri returns true, so a routing failure shows up as its own cause.